Screens are unparcelled through shared numeric-key creator factories such as ScreenParcelCreator. Each screen has to pass a matching integer, and a wrong number quietly builds the wrong screen. MainFragmentScreen should own its own Parcelable creator, so its unparcelling no longer depends on a magic number in a central switch.

Today MainFragmentScreen's CREATOR is ScreenParcelCreator(10). Inside that creator, key 10 reads an int and returns a new MainFragmentScreen, and newArray makes an array of MainFragmentScreen. This ties the screen to the factory through an integer, and it makes the factory file import mainscreen just for this one case. Nothing checks that the key matches the class, so a typo gives a silent mismatch. The same kind of cleanup is being done for CartScreen and BravoVanScreen in ParcelCreator. For consistency, I'll give MainFragmentScreen a typed object creator that reads the int and builds the screen, rather than fixing the shared switch.

Once the screen stops using key 10, I drop that branch from createFromParcel and from newArray, and drop the MainFragmentScreen import. Key 11 and the other keys stay as they are. I still need to search for any other caller of ScreenParcelCreator(10). If one exists, it would probably fall through to whatever the factory does with unknown keys. The parcel layout is unchanged: a single int is read and then ignored. A test should write a MainFragmentScreen to a parcel and read it back through CREATOR. It should also check that newArray returns an array of the requested size.